The track-points mapper no longer builds: it still fills the UI models using old field names. MembershipActivityPointsUiModel, the two TrackPointsHeader variants and TrackPointsOrderItem now use different property names, but the mapper passes the old named arguments. The mapper should match the current model properties while keeping the same values and the same mapping behavior. That way the membership points screen compiles and shows the same header, rewards and order activity as before.

The mapper builds a MembershipActivityPointsUiModel from the header, the order list and an empty-state flag. The flag is true when activePoints (with orZero) equals NO_ACTIVE_POINTS and the activity list is null or empty. toTrackPointsHeader returns WithoutRewards when activePoints equals NO_ACTIVE_POINTS. Any other value, negative included, returns WithRewards with a formatted dollar amount. Each activity becomes a TrackPointsOrderItem with a formatted date, the points action text, a sentence-cased description, an order number and a pending status. All of these calls use named arguments, and they no longer match the model constructors, which now use names like currentPoints, excludePoints, currentRewards, date, points, orderConcept, pointsStatus, trackPointsOrderList and noRecentActivityOrPoints.

I'm changing only the argument names at each call site and keeping every computed value. I'm not switching to positional arguments. Named arguments protect the pairing of the many String fields, and the parameter order in the models still needs a look. The main risk is mixing up meanings. pointsText goes to currentPoints, pendingText to excludePoints, dollarsText to currentRewards. transactionDesc goes to orderConcept, and the pending status goes to pointsStatus. orderNumber keeps its name.

Nothing else in this file needs to change. Tests that build expected models with the old names probably need the new names too. A test should check that NO_ACTIVE_POINTS with no activity sets noRecentActivityOrPoints and gives WithoutRewards. It should also check that a negative activePoints gives WithRewards with currentRewards set, and that each order item keeps its date, points, description and status in the right fields.